When a journal with several images is posted and one of the earlier images fails to upload, the app shows the retry dialog but still submits the journal with only the images that made it. Users end up with an incomplete journal they never confirmed. The journal should be submitted only when every image has uploaded; if any failed, the user should just get the retry prompt.

Today, in ImageUploadCallback2.onSuccess, when the current index reaches the last pending image path, the code calls uploader.checkFailedImages() to raise the retry dialog and ignores whatever it finds. It then unconditionally calls uploader.submitJournal(), so the ids in uploadedPicIds go out even when some are missing. That is the bug. I don't want to remove the dialog or redo the upload chain. The smallest fix is for checkFailedImages to report whether anything failed, so I can skip submitJournal in that case. This only affects the last-image branch; the path that continues to the next image stays the same. checkFailedImages probably returns nothing yet, so it has to become a boolean. Its other callers still need a look.

Alongside this, the response accessor is changing from getContent() to getJson(), so this parse and every other callback that reads the response body have to switch. StorageUtils.getSizeInUnit now yields a double, so the local in the size loop has to match. That loop's result is still unused. A test should pin down two cases. With one earlier failure, the last success shows the retry dialog and never calls submitJournal. With no failures, submitJournal is called exactly once.